ZeroArgAction is typed against the local Composer2 class rather than the Compose runtime's Composer. Meanwhile, other call sites already pass and cast the runtime Composer. The action's target, constructors and the locals in invoke should use the runtime Composer type, so the code consistently targets one composer abstraction.

Right now ZeroArgAction keeps a Composer2 target. Its two constructors accept a Composer2: one ignores its second argument and fixes switchId to 0, and the other takes an explicit switchId. In invoke, case 0 calls applyChanges(null, null) and returns unit. Case 1 and the default both read currentValue() through a Composer2 local. Related code elsewhere is moving its casts and calls from Composer2 to androidx.compose.runtime.Composer. That leaves this class as a type mismatch for whoever builds it with the runtime composer.

I'll import androidx.compose.runtime.Composer and retype the field, both constructor parameters, both invoke locals and the javadoc link. I'll leave the switchId dispatch and the ignored constructor argument as they are. I still need to confirm that Composer exposes applyChanges with that two-null-argument shape and currentValue(). If it does not, the calls need renaming, the way other call sites map short names to full ones. A test should check that switchId 0 triggers applyChanges and that 1 and other values return currentValue().